On the 今日辣评 (spicy review) card there are two tap problems. Tapping a review whose news id is missing crashes the app from the 跟评 button; it should do nothing and leave the user on the current page. Also, tapping the review text permanently marks the shared router as recommended, so the "原文" row later opens the news with that flag still set. The flag should apply only to that one navigation.

Right now the review text's click handler sets isRecommended = true on item.embeddedModel?.router and then calls IntentUtil.startRouter. That router object is shared with the "原文" row below, so after one tap the flag stays true and leaks into that other navigation. I'll keep the flag for this tap but save the old value first, set it, navigate, and then restore it. When the router is null, startRouter still gets null, the same as today. I'm keeping the shared object instead of copying the router, because I'm not sure a copy is cheap or complete for whatever type it is. That probably needs a look.

The 跟评 button calls openNewsDetail(item.publishTime!!, ...), so a review without its news id throws on tap. I'll make it a null-safe let, so a missing id makes the tap a no-op. The test should cover this: wait for the card to rotate to the review with no news id, tap genping, and check that NewsListActivity is still the current screen.